The article-reading test (N5) does not reflect how the app really behaves, and its helpers for reaching the home list, opening an article and switching tabs are locked inside one class. Consecutive taps can be silently swallowed. The gold on the Me tab is checked while the article page is still on top. The permission request and the welcome screen are not accounted for. I want the reading flow to run from a realistic app state, in a realistic order, with its helpers shared so that further reading tests can use them.

Today ReadingTest extends AppTest directly and carries its own helpers. articleList waits on the HomeNewsFragment's child NewsListFragment until its RecyclerView has rows. openFirstArticle clicks the first row and follows the ArticalDetailActivity start. readUntilTheEnd fires the shadow WebView's page-load callbacks and idles the main looper for 60 seconds. There are also static tab, fragment and fetch helpers. Every tap in the test is a bare performClick. After the gold popup is closed, the test switches to the Me tab and checks the gold there, and only then presses Back on the detail page.

Several things are wrong with that. The click handlers are bound by Butter Knife, whose listener accepts the next tap only after a runnable it posts on the main looper has run. Two bare performClick calls in a row without idling can therefore drop the second tap. The Me-tab check also runs while the article page is still in front, which no user can do; MainActivity should be paused then and resumed on the way back. Robolectric does not drive that lifecycle when an activity it started finishes, so the test has to call onPause and onResume on main through the instrumentation before delivering the RESULT_CANCELED result. The detail page now asks for permissions before anything else, so the intents started after it include ones with no component, and those need draining. Finally, without the FirstRegister preference set, the app probably opens its welcome screen instead of the home list.

I am moving the shared pieces into an abstract ReadingBase that extends AppTest, rather than copying them into each reading test. A @Before there writes "1" to the FirstRegister PrefsStore. Its tap helper clicks and then idles the main looper, and this test uses tap everywhere: for the popup's CrossRlayout and Quit, for the detail page's Back, and for the tabs. articleList taps tab 0 first, so it finds the list whichever tab was showing. openFirstArticle follows the detail page and then skips started intents whose component is null. readUntilTheEnd calls onPageFinished on the WebView's own client with the last loaded URL, instead of using the shadow's success callbacks, and then idles for 60 seconds as before. tab and fragment move to the base as they are, and fetch probably goes there as well; that still needs a look. The WalletTest and NewsTest changes take a similar approach with their own setup, but I am keeping the reading helpers within the reading package for now.

The order in the first test changes. The test presses Back, pauses and resumes main, and delivers the result. It waits for the row to show the new comment count of 7. Then it taps tab 4 and waits for Mine2Fragment's Gold to read before plus award. Last, it taps tab 0 again so the list is showing before the second read, which must earn nothing more.

One edge case is that the drain loop stops at the first started intent that has a component. That works only if the permission requests all come before any real navigation; I should confirm this. Another is that idling after each tap can also run other posted work, such as list refreshes. The waitUntil checks should tolerate that.

What the tests should pin down: gold is earned once and shows as the popup's Award. Quit is hidden for a signed-in reader. The list row refreshes its counts once the reader is back on the list. The Me tab shows the summed gold only after the reader returns. A second read awards nothing. In the signed-out case, Quit leads to LoginRealActivity.